The OTA manager claims it can take firmware either as bytes or from a file path, falling back to reading the file when no bytes are set. In practice the path is never supplied, because the only entry point that sets it is never called, so the file-reading branch is dead. It still carries its own logging and I/O error handling. That makes the code misleading about where firmware comes from. The manager should plainly send the firmware bytes it is given, and the documentation should say so.

Today `startOTA` takes `mBluetoothOption.getFirmwareFileData()`. If that is null and `getFirmwareFilePath()` is non-null, it calls a private `readFile`, which reads the whole file through a `FileInputStream` into a `ByteArrayOutputStream`. On `IOException`, `readFile` logs with `TAG` and returns null. The `BluetoothOption` doc describes this as "the bytes when set, otherwise the file at the path". The path is only set through `setFirmwareFilePath`, and `UpdateActivity`'s `startOTA(String)`, the caller that sets it, is never invoked. So the fallback never runs. It only adds an I/O path, a logger and a tag that nothing exercises.

I'll drop the fallback and `readFile`, plus the `Log` import, the `TAG` field and the java.io imports that only they used. I'll also remove `getFirmwareFilePath` from `BluetoothOption`, since nothing else should need it; I still need to check the rest of the project for other callers. I'll keep `setFirmwareFilePath` and the stored field, so the unused `startOTA(String)` in `UpdateActivity` still compiles, and I'll reword the class comment to say the path is only kept. I could instead wire that activity method up so the path becomes live. But that would add a feature nobody uses, and it would leave two firmware sources to reason about.

Behaviour for the bytes case does not change: `mFirmware` is taken from the option, `mOffset` resets to 0, and `onStartOTA` fires. When no bytes are set, `mFirmware` ends up null, exactly as it already did when the path was also null. How the transfer copes with null firmware still needs a look, but this change does not alter it. A test should pin down that `startOTA` sends exactly the bytes from `setFirmwareFileData`, and that setting only a path no longer causes any file read.